In several image-loading layout listeners and one adapter, the thumbnail URL is built in two steps: a local is set to the raw URL and then reassigned to the sized version. That reassignment is noise. I want the code tidied so it reads cleanly, with the loading behaviour unchanged.

In VideoQrLayoutListener.onGlobalLayout, the listener first removes itself from the ViewTreeObserver. It then puts video.getCoverUrl() into imageUrl and right away overwrites imageUrl with the result of ImageUtils.buildFitThumbUrl, using the context and the measured width and height of imageView. The intermediate value is read only once, as the first argument to the builder. The same two-step pattern appears in UserQrLayoutListener, AvatarLayoutListener, VideoItemLayoutListener (twice) and the FollowAdapter path where convertView is not null. I'll fix them all together so the style stays consistent.

The fix is to pass the source URL straight into the builder call and initialise the variable with its result. I'm keeping the local variable rather than inlining the whole call into the loader chain, because that chain is already long. The order of evaluation does not change: the getter still runs before the width and height are read. The fit and crop builders and their arguments stay exactly as they are. No test needs a new assertion, but existing behaviour should give the same URLs for each view size.